Only the product tests can currently check which requests the stub server received. Other tests, such as login, password reset, user-info save and the main screen's info fetch, cannot confirm that the app reached the right endpoints, including the move of the login and reset calls to https. Every test should be able to assert on logged requests.

The helper that reads the stub's log file lives as a private static method inside ProductTest. It reads TestServer.LOG as a string, checks that it contains a given request line such as a method plus URL, and wraps any IOException in an UncheckedIOException. Because it is private, AccountTest, InfoTest and MainScreenTest cannot use it without copying it. I want those tests to assert that login, the forgot-password sequence, saveuserinfo and getuserinfo all went out, with the expected scheme and parameters.

The cleanest fix is to move the method into the shared AppTest base class as a protected static and delete the private copy and its now-unused imports from ProductTest. Duplicating it per test class would drift. The check is a plain substring match, so callers must pass a distinctive enough prefix, for example the scheme, host, path and leading parameter. Tests should then pin the https URLs and the phone or userid fields.